The OkHttpClient in AppModule takes its fourth dependency as a type called DispatcherConfig. The name hides that the object is a network interceptor, unlike the logging and test-URL interceptors beside it. The type should carry an interceptor name everywhere it is wired, so the client setup reads clearly.

Today provideOkHttpClient in AppModule takes a Cache, a LoggingInterceptor, a TestUrlInterceptor and a DispatcherConfig. InterceptorProvider builds a new DispatcherConfig on each get(). OkHttpClientFactory casts the value from its provider to DispatcherConfig and passes it through to the module. I am renaming the type to NetworkInterceptor in all of these places: the import and parameter type in AppModule, the static method and the cast in OkHttpClientFactory, and the generic type, createInterceptor and get in InterceptorProvider. I keep the parameter name dispatcherConfig so the change stays a pure type rename. The argument order and the factory's left-to-right provider queries do not change, so the pairing its comment describes holds.

The class declaration itself also has to be renamed in app.net, and I still need to search for any other users. Any provider that still hands out the old type would fail the factory's cast with ClassCastException. A test should build the client through OkHttpClientFactory.get() and confirm that a NetworkInterceptor reaches provideOkHttpClient without a cast failure.